Dimension conversions across the app pass a bare 1 as the unit argument to DimensionUtils.applyDimension, and some visibility calls pass a bare 8. Readers can't tell that these mean dips and GONE. Spell them out with the named Android constants, keeping behaviour identical.

In EffectPlayer, the padding for ivEff2 comes from DimensionUtils.applyDimension(activity, 1, 10). The 1 is the unit code, and TypedValue.COMPLEX_UNIT_DIP has the value 1. So the call converts 10 dp to pixels, but only someone who remembers the raw unit codes would know that. I'm replacing the literal with TypedValue.COMPLEX_UNIT_DIP and adding the android.util.TypedValue import.

Because the constant equals the literal, the pixel values don't change. The same pattern shows up in the popup controller, the main activity's bottom bar, the player UI item heights and the subscribe fragment. In the subscribe fragment, setVisibility(8) also becomes View.GONE, which is equal to 8. I'd rather name the existing constant than add a dp helper, so the call sites still read like Android's own API. Some callers pass floats and some pass ints, and that stays as it is. Other calls with magic numbers probably remain and still need a sweep. A test only needs to check that the computed pixel sizes are the same as before.